The code that routes between screens is cluttered with byte casts on every screen code. Each value that the game screen sets or checks is written as a cast literal, and the transfer screen checks its codes the same way. This makes simple navigation logic harder to read than it needs to be, and it hides which casts actually matter. I'd like the screen code handling in both screens written with plain literals wherever the language allows, with no change in behaviour. Next level, home, back, forward, the back key and the rewarded-ad path must all behave as they do today.

The game screen tracks what should happen next in a `screenCode` value. Button handlers set it to a value from 1 to 5: 1 for next level after a correct answer, 2 for home, 3 for back, 4 for forward and 5 for the hardware back key. That value goes to `intersAd`. `behaveToScreenCode(byte screenCode)` then branches on it to pick a `TransferScreen`, `HomeScreen` or `SelectLevelToPlay`. Every assignment and every comparison casts its literal to `(byte)`. The transfer screen does the same when it compares its own `screenCode` against 2 and 3. None of these casts changes anything. When a byte is compared with `==`, it is promoted to int, so `screenCode==1` and `screenCode==(byte)1` give the same result. An int constant that fits in a byte can be assigned straight to a byte variable, because Java narrows compile-time constants in assignment contexts.

So I'll drop the casts at the assignment sites and in the `if` chains, in the game screen and in the `TransferScreen` constructor, `show()` and the step calculation. I won't touch the `(byte)1` and `(byte)0` arguments passed to the `TransferScreen` constructors. Method invocation does not narrow constants, so without those casts the calls would not compile, or would match a different overload if one took ints. I'm also not changing the field or parameter types to int. That would spread into `intersAd` and the constructor signatures, and it isn't needed for readability.

The only edge cases are the constant rule and the range. Every code used is 1 through 5, well inside byte range, so assignment narrowing applies. If `screenCode` is a byte field, which the `behaveToScreenCode` parameter type suggests, it still needs a quick check. A non-constant expression assigned to it would still need an explicit cast.

The game logic stays the same, so tests should confirm it end to end. Each of the five codes should still route to the same screen. In the transfer screen, code 3 should still step by -1 and code 2 by 0, with the rewarded-ad check deciding whether the level is marked. Any other code should still step by 1. The project also has to compile cleanly, which confirms that the remaining argument casts were kept.